The collage loader still sets anchor fields under their old names: line, crossLine and movable on intersection anchors, and movable on projected anchors. The anchor classes are being reshaped, so loading stops compiling. The loader needs to populate anchors under the new model with the same meaning as before.

When the loader meets a point defined by two crossing pairs, it builds an IntersectionAnchor with its label and the two AnchorPair values taken from pairStore. It stores the first in line and the cross-vector pair in crossLine, and always marks the anchor non-movable. For a point on a single vector, it builds a projected anchor with a label, line and ratio. That anchor is movable unless the point's movable attribute equals "NO", ignoring case. The anchor types are being reworked elsewhere. The intersection anchor now holds two symmetric lines, lineA and lineB, and both kinds of anchor carry an enabled flag in place of movable. The loader has to follow those names.

The projected anchor apparently keeps line, so only its flag changes. The meaning must not change: intersection anchors stay fixed, and "NO" still means fixed. I also need to check whether other readers of these fields, such as a saver or renderer, expect enabled to mean the same thing as movable did. A test should load one intersection point and one vector point with movable set to "no". It should assert that lineA and lineB are the right pairs and that enabled is false for both.